The activity's window and dialog code uses bare numbers where the Android framework already has named values. The API-level checks compare against 19, the immersive-mode focus toggle passes 8 to the window flag calls, and the no-internet dialog is built with theme 5. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when edited. The aim is for this code to state its intent through the framework's named constants while behaving exactly as it does now on every device.

Right now onWindowFocusChanged checks Build.VERSION.SDK_INT >= 19. It calls getWindow().setFlags(8, 8), sets the immersive system UI flags on the decor view, and then calls clearFlags(8). The two click handlers for ccNext and ccBack repeat the same >= 19 check before each soundPool1.play call. isConnected builds its AlertDialog.Builder with theme 5. Each of these numbers has a framework name. 19 is Build.VERSION_CODES.KITKAT. Window flag 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Dialog theme 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The numbers themselves are correct. They just hide intent, and the focus toggle is especially obscure because a bare 8 says nothing about making the window briefly unfocusable while the system UI visibility is applied.

I'm replacing each literal with its named constant instead of restructuring anything. These are compile-time constants with the same values, so the compiled behavior stays the same. I'm keeping the setFlags/clearFlags pair and the order of calls exactly as they are, and the inequality stays >=. The file probably needs an import for android.view.WindowManager if it lacks one. I still need to check which AlertDialog class is imported. THEME_DEVICE_DEFAULT_LIGHT is defined on android.app.AlertDialog. If the file imports the AppCompat AlertDialog, that constant may not resolve and the reference would need to name the framework class.

The same clean-up is happening in the Cube class. There, glGenTextures is now given numFaces instead of 6, so the texture count follows the cube's face count. I'm not changing any logic in this activity, so there are no new edge cases. KITKAT being exactly 19 keeps the boundary the same for the sound and immersive-mode paths.

Testing is mostly about showing nothing changed. On a device at API 19 or higher, the system bars should still hide after a dialog closes and when focus returns. The next and back click sounds should still play when a connection exists. With no network, the no-internet dialog should appear with the same light device-default theme, a non-cancelable setting, the same title and the same icon. A simple unit check could also assert that the three constants equal 19, 8 and 5, to record that the values are the same.